Several activities store the object they receive from the launching intent in a field called `arrlist`, even though it is a single object, not a list. In the traffic car screen it holds one `TrainingBase`, and in the teacher home screen it holds one `Coach`. The name misleads anyone reading or changing these classes into expecting a collection. The wanted outcome is that each field is named after the type it actually holds. Behaviour, intent extra keys, requests and log output stay exactly as they are.

In the traffic car activity, `onCreate` casts the "SelectDrivingAct" extra to `TrainingBase` and stores it in `arrlist`. That field is then read in several places. The map setup checks `getLat()` and `getLon()` for null before showing the "no traffic car" toast. Both `getCar` and `getBusInfo` put `getBaseId()` into the request JSON. Nothing about it is list-like, so the name is simply wrong. I am renaming it to `trainingBase`, after its type. This is the same pattern as the neighbouring `Coach` field in the teacher home activity, which becomes `coach`.

This is a rename of a private field only. Because the field is private, no other class can reference it, so every use is inside this activity. I have to catch every read, or the class will not compile. That compile error is also the main safeguard: a missed occurrence fails loudly rather than silently. I am keeping the log tag and its message text "teacherId=" unchanged, even though that label is also odd, because this task is about the field name. The intent extra key "SelectDrivingAct" must stay exactly the same, because the sending activity relies on it.

The same cleanup probably applies to other activities that copied this pattern, so I should search the project for any remaining `arrlist` fields that hold a single object. There is no behavioural change to test beyond a successful build. A quick manual check still helps: open the traffic car screen from the base selection and confirm it still receives its extra, and that the bus requests still send the right base id.